The navigation stack's pop operation now takes an explicit count of screens to remove. The reset-password success screen, and similar screens such as sign-in and organization settings, need to keep their current back-navigation. After a password reset, the user should still skip past the reset form.

Right now ResetPasswordSuccessAction calls navigationStack.pop() twice in both the case 0 branch and the default branch. The comment explains why: one pop would drop the user back on the reset-password form. The pop call probably now needs an argument, so these calls have to pass a count. SignInScreenAction and OrganizationSettingsAction make the same single-pop calls and need the same fix.

I'll turn each call into pop(1) and keep two separate calls. I won't merge them into one pop(2). Two pop(1) calls keep the exact current sequence of stack changes. A single pop(2) might handle intermediate screens or callbacks differently, and I'd need to check NavigationStack before assuming they match. Both branches stay identical, as they are now.

A test should check that after the success action runs, the top of the stack is the screen below the reset form, not the form itself. It should also check that the sign-in and organization-settings back actions still remove exactly one screen.